Two bot bugs need fixing. First, when a bot reaches its own flag base and finds the flag gone, its teammates should hear at once that the flag is no longer there. Today that news is often never sent, so teammates keep heading to an empty spot. Second, a bot's first weapon of a type should always enter its inventory, even when the pickup message carries a nonzero ID. Today that case is mishandled.

In LoqueCTFFlags.doLogic, stored locations update on every call, but broadcasts happen only when timer is 0, which is one call in four. The branch that clears LastMyFlagLocation to null, once the bot reaches where its flag used to be, also waits on timer == 0. That branch clears the location, so it does not run again. If the bot arrives on any of the other three calls, the null is never broadcast. I will make that branch send at once, without the timer check, and update the doc comment to say so. The regular periodic broadcasts still wait on the timer.

In LoqueInventory.msgAddWeapon, ID 0 means a first pickup and any other ID is treated as a repeat. A repeat throws unless the type is already held. A first pickup whose ADD_WEAPON carries a real pickup ID hits that path. I will branch on whether hasWeapon(msg.weaponType) is already true, because holding the type is what actually separates first from repeat. The ID does not.

Tests: give a MINIGUN with ID 1234 and check that it is held. For the flag, put the bot at its base while its flag is out of sight, wait for the bot's own location broadcast, then run one logic step. That step should produce "CTFFlags:null;0;". Waiting first makes that step one where timer is not 0, probably.